When several players right-click entities at about the same time, the click debounce drops clicks from different players. It does this because any click within 100 ms of anyone's last click is ignored. Only a player's own rapid repeat clicks should be dropped, so that players do not lose clicks to each other.

Today onPlayerRightClick keeps a single lastClickTime field. Any click that arrives less than 100 ms after the previous click from any player returns early. Two players clicking close together therefore lose the second click, even though neither player repeated a click. The fix is to key the timestamp by the clicker's UUID, the same way the cooldowns map already does. A missing entry defaults to 0 so that a player's first click always passes. I keep the debounce separate from cooldowns because the two serve different purposes: the 100 ms drop is meant to suppress a duplicate event, while the cooldown produces the "Please wait" message. The map grows with each player who clicks. Whether it needs pruning on quit probably deserves a look.

The test should interleave two players with 60 ms gaps, which is below the 100 ms window. Alice's and Bob's clicks must both go through. Alice's next click, 120 ms after her first, clears the debounce and so hits her cooldown message. Bob's click on an NPC produces no output.